A video source that fails at once on every open does not behave as intended. It should be retried twice and then reported to the listener as a single error followed by the error state. A seek requested while a video is still preparing also survives stopPlayback and wrongly jumps the next, unrelated playback to that position. Both need fixing, and tests should cover them.

In the error handler of VideoView_, when errorRetryCount is below 2, openVideo() is called and only afterwards is the count incremented. If the source throws straight away, as a missing file does, openVideo() calls back into that handler before the increment has happened. Each nested call still sees the old count, so the retry limit is never reached as designed, and the error reported to the listener is probably duplicated or lost. Moving the increment ahead of openVideo() makes each nested call see the right count. I also extend the comment to explain why the order matters. Separately, stopPlayback resets the duration and clip fields but leaves mSeekWhenPrepared alone, so a saved seek carries over to the next open. Clearing it there alongside the others fixes that.

For tests in UrlVideoViewTest, I make ShadowMediaPlayer throw an IOException for a bad URL and check that "error 1" appears exactly once, with the error state as the second-to-last event. For the seek, I seek to 5000 before preparing, stop, reopen and idle for 1000, then assert that the position stays between 0 and 1000.